When the station API can't be reached at start-up, the home screen should show the list's error ("Could not get the list of radios.") with a Retry that loads the list once the API is back. Today this error path appears to break instead.

The tab row and the error content in TabbedHomeContent each test whether pendingError holds a value. Each reads it through a cast to Category. A null value passes that cast, so the normal start-up path, where no error is pending, works. Once a load fails and the state becomes non-null, the value is probably an error message String rather than a Category. The cast then throws, and the screen fails instead of showing listError and its Retry.

I could drop the casts and compare the raw value with null. I would rather cast to String, which matches what the state probably holds and keeps the same shape as the other casts here. Both checks must change together, because the tab row's error test and the error content's error test are meant to be exact opposites. The Z keys and p(false) calls stay as they are.

A test should start the app with the API server stopped and wait for the error text. It should then restart the server on the same port, tap Retry, and check that the served stations appear.